The guide tab's repository no longer fits the rest of the app. It still fetches sites through the old string-keyed service lookup ("product"), which the login repositories have already dropped in favour of typed per-module services. It also relies on helpers that don't match the project's own APIs: an unclear `livedata.asLiveData` import, an `onCleared` override on the repository, and an odd `Dispatchers.c()`. The sites and site-types screen should load its cached list and refresh from the server the same way the other modules do. It should also close its Realm when the repository is cleared.

Right now GuideRepository opens a default Realm instance and tries to close it from an `onCleared` override. It gets the sites call from `ApiClient.getService("product")` in two places: the bound resource's network call and `recommendArticles`. Both pass `lastTime` read from `CacheManager` under `SITES_UPDATE_TIME`, defaulting to 0L. `loadFromDb` turns `findAll()` on the `HomeSitesTypeEntity` query into LiveData through an extension imported from an unclear `livedata` package. `bgSaveResult` blocks on `runBlocking(Dispatchers.c())`, which is not a standard coroutine dispatcher. Several of these pieces probably don't resolve against the project at all.

The login and country repositories now go through `ModuleServices.get(UserService.class)`. I'll do the same here with a small guide-specific interface that carries only `getSites(last_time)` on the shared API base. The other option is to keep the string key or to add the call to RngService. I'd rather keep the module's one extra endpoint with the module. The path follows RngService's app/v1 form, and I'll note that it is assumed there.

ArticleViewModel calls `repository.clear()` from its own `onCleared`, so the repository-side hook is probably `clear()`. I'll override that, call super, and then close the Realm. For `loadFromDb` I'll build a Flow with `RealmFlowFactory(false).from(realm, results)` and convert it with androidx's `asLiveData`. Passing false means the results are not frozen, so they stay tied to the Realm's thread. That thread is probably the main thread that created the repository, so this is worth a look. The save path moves to `Dispatchers.IO`. It still writes the update time before the empty-reply check, which is the existing behaviour and stays as it is.

Any other callers of `getService("product")` for sites need the same switch, and whatever still overrides `onCleared` on repositories needs checking. A test should pin down a few things. `getSites` must receive the cached time, or 0 on first run. `loadFromDb` must emit the stored site types and re-emit when they change. `clear()` must close the Realm. `bgSaveResult` must store `request_time` even when the reply carries no sites.